The background player service misbehaves on newer Android releases and leaks resources over time. Building its notification and stop-action pending intents fails on Android 12 and later, which requires every PendingIntent to declare whether it is mutable. Each ad request spins up a new IMA ads loader, none of which is ever released or attached to the player. Recreating the notification can leave the old notification manager still bound to the player. Destroying the service never releases the player. The service should work on current Android and clean up everything it creates when it goes away.

Right now both pending intents in the service are built without a mutability flag: the content intent passes 0 and the stop action passes only FLAG_CANCEL_CURRENT. On Android 12 and later that throws an IllegalArgumentException. Nothing needs to fill in these intents later, so I mark both immutable. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and fall back to 0 below that. For the stop action I OR it with FLAG_CANCEL_CURRENT. That way the cancel behaviour stays and only the mutability is added.

The ads loader provider handed to DefaultMediaSourceFactory builds a new ImaAdsLoader on every getAdsLoader call, as its own comment says. Those loaders are never given the player and never released. I keep one loader in a field and build it lazily on the first request. When I build it I call setPlayer(exoPlayer) so IMA can follow playback, and I reuse it for later ad configurations. I could release each loader when its media item ends, but that needs a callback that may not exist here, and one loader per service lifetime is the usual IMA pattern. One thing still needs a look: exoPlayer has to be assigned before the first ad request. If the factory runs before the player field is set, setPlayer gets null. I think the build order makes that fine, but I should confirm it.

displayNotification swaps in a new PlayerNotificationManager but never detaches the old one. The old one then stays bound to the player and may keep posting updates. I detach it with setPlayer(null) before creating the new one.

In onDestroy I add teardown after removeNotification. I detach the ads loader from the player, then release it and clear the field. After that I release exoPlayer and null it. Detaching the loader comes before releasing the player, so IMA never sees a released player. A test on an API 31+ device should show that the notification posts and the stop action works without throwing. A second ad-tagged item should reuse the same loader. After the service is destroyed, the loader and player fields should both be null.